The attachment list item in the comment composer no longer builds against the helpers and views it uses. The video icon's drawable lookup, the link block it builds for a link attachment, and the link card's listener all fail to match their current APIs. It should compile again so pending video and link attachments render, with the link card's click and long-click hooks in place.

Right now the video branch wraps the chosen resource id in parentheses and calls getDrawable2(context) on it. That treats the helper as an extension on the id, and it is probably now an extension on Context that takes the id. The link branch builds Embeds.DBBlockLink with named summary and siteName arguments and then a bare positional null. Those names probably no longer exist on the block, which likely uses description, domain and thumb. The card is also wired through setListener. The view exposes a plain listener property, and its Listener interface now declares onLinkClick and onLongClick, so the anonymous object has to satisfy that interface as a property assignment.

I keep the mapping itself as it is. FileData.link still exposes summary and siteName, so those values go into description and domain. The loading strings still show until finished is true. I name thumb = null explicitly rather than leaving a positional null after named arguments, because that reads ambiguously and breaks whenever parameters are reordered. The service falling back to 0 stays as it is. A test should check three things: an unfinished link shows the loading title and summary text, a finished one shows the server's title, summary and site name, and the video icon picks the play button only when a preview exists.